The editor's action handler no longer builds against the rest of the project. It still depends on helper types and packages that the project does not provide: custom callback, Unit, lambda, intrinsics, state-flow, preferences and coroutine-builder classes. It also calls editor-activity members and helpers whose names or signatures have changed. I want it to compile against the Kotlin standard library, kotlinx coroutines and the editor activity's current API. Undo, redo, save, add-image and background actions should behave as they do now wherever the parts they rely on exist, so the layer editor builds and keeps working.

This handler extends a project `Lambda` and implements `Callback1`. Its `invoke(Object)` switches on `handlerId`. Depending on the case it:
- opens the save-result screen and bumps `SAVED_IMAGE_COUNT` for sample images through `AppPrefs.getContext()`,
- applies the background item,
- launches `RemovingBackgroundActivity` through `pickResultLauncher`,
- logs analytics through `analytics.logEvent(null, event, params, false)`,
- before saving, decides between a direct save and the `SelectTierSheet` with a blocking subscription check,
- walks the undo and redo stacks and calls the activity's `$default` helpers with bitmask arguments.

None of those helper packages resolve any more, and the activity has moved on. The shared layer operations now live on `LayerEditorActivity.Companion` and take the activity as their first argument. Layer insertion goes through `getLayerController().insert`. The launcher is `pickImageLauncher`. `ResizeResult` exposes `getAspectRatio`, `getRatioItem` and `getResizeType`. `AnalyticsProvider` offers a plain `logEvent(name, bundle)`. I'll switch to `kotlin.jvm.internal.Lambda<Unit>` with `Function1<Object, Unit>` and have `invoke` return `Unit`. I'll take `MutableStateFlow`, `Pair` and `Intrinsics` from Kotlin and kotlinx, read preferences from `MagicCutApplication.instance`, and call `SubscriptionCheckKt.isPremiumUserBlocking()` for the subscription branch. `EditorFinishAction` needs the same treatment, and `LayerEditorActivity` and `LayerMenuHandler` are being aligned to the same companion helpers.

The `$default` calls need care, because the masks encode which parameters fell back to defaults. For `updateLayerProperties` and `updateMenuVisibility`, the non-zero masks mark several arguments as defaulted, so dropping the mask is enough only if those defaults equal the placeholder values passed. `commitLayerChange$default` used mask 9, and I read that as the fourth parameter being defaulted. I pass `true` there, matching what the background case passes to `applyLayerUpdate`. That it really is the default still needs a look at the companion's signature. For the resize undo, I have to confirm that `getAspectRatio` and `getRatioItem` correspond to the old `targetRatio` and `sourceRatio`. Otherwise the swapped order the comment describes no longer holds. The FILL-to-FIT flip, with anything else becoming FILL, stays the same.

Two pieces cannot be wired up yet: the save-result screen and the tier sheet. I'll drop the `SaveResultNavigator` call and note it. I'll open the sheet through the fragment manager's `FragmentFactory` by class name, with `BUNDLE_SERVICE` set to "layer_editor", and keep the "DownloadEnhanceImageFragment" tag. The consequences are real regressions to track, not intended behaviour:
- The `DownloadRequest` is still built but never reaches the sheet, so a non-subscriber who picks a tier gets no save.
- The save popup flag is still cleared even though nothing is shown.
- If that class is absent at runtime, `instantiate` will throw.
A cast to `DialogFragment` is the narrowest type I can rely on without the concrete class.

Other edge cases:
- The save counter still reads a missing key as 0, so the first save stores 1, is raised only when `isSampleImage` is true, and uses the same "snap_edit" file and key. It now needs `MagicCutApplication.instance` to be set before any save.
- Analytics events keep their names and are still logged before the actions that log them.
- The undo branch where `extraItem` is null still applies nothing but refreshes the buttons.

Tests should pin the following down:
- Undo and redo of each `stack` ordinal call the right companion method with the right flags and ids.
- Resize undo flips the mode as described and passes the ratios in the right order.
- The counter increments only for sample images.
- Without a subscription, the sheet is shown with the expected argument and tag, and the direct save is skipped.
- Add-image launches background removal with the picked URI through `pickImageLauncher`.